The wtte form-plugin tests each build their seed rows by hand, in ways that don't match. Some construct a DynamicObjectType directly, and others go through HRBaseServiceHelper.generateEmptyDynamicObject followed by set calls and saveOne or Store.save. Fixtures should be built one uniform way across the tests so they stay short and consistent.

In SettleDetaiViewlPluginTest the row helper makes a DynamicObject from a fresh DynamicObjectType named after the entity, sets "id" and returns it unsaved. Other tests build the same kind of row through HRBaseServiceHelper instead, sometimes then saving it through either saveOne or Store.save. The behaviour is the same in each case, but each file spells it out its own way. The Seed helper in kd.wtc.wtte.formplugin.web.attrecord already serves some of these tests. Its row(entity, name, value…) method builds an unsaved object, and save(...) persists it. So I route the row helper here through Seed.row(entity, "id", id) and drop the DynamicObjectType import.

One thing still needs a check. Seed.row probably builds the object from entity metadata rather than from a bare DynamicObjectType, so I should confirm that "id" set this way comes back the same. The row must also stay unsaved, because callers may save it themselves or only compare it. The existing assertions over rowIds and the view results should pass unchanged. No new test is needed.